If a user taps save on the change-password screen and then leaves the app before the server answers, they come back to a screen where the progress dialog is still spinning and the form is still open. This happens even though the password has already changed on the server. When they return, the progress dialog should be gone and the change-password screen should close, just as it does when they wait for the answer.

Today the change-password flow only works if the screen stays in the foreground. A password change whose answer arrives while the screen is paused does go through on the server. But the response handling probably skips the UI work, or loses it, because the activity is not resumed, so nothing runs again on resume. The progress dialog stays up and the activity never finishes. A sibling test for log-in takes a different line: there the answer is acted on even while paused, and MainActivity is launched before resume. For password change, I think the right result is to dismiss the dialog and call finish, either when the answer arrives or on the next resume. The test checks the visible result in both cases.

The test needs to run the whole path. It opens the change-password screen from the profile, fills in the old password and the new password twice, taps save, and grabs the latest dialog through ShadowDialog. Then it pauses the activity through instrumentation and waits until the stored user's password reads "Changed1234". It idles briefly so that any queued main-thread work drains, then resumes the activity. It asserts two things: the progress dialog is no longer showing, and the activity is finishing. The exact timing of when that happens stays unchecked, on purpose.